The launcher tests can only set the Wi-Fi state as a step inside their own start-up. Other tests that open the live view, such as the FCM push test, cannot put Wi-Fi into a known state first, so the activity's network check depends on whatever Robolectric defaults to. Those tests need a way to switch Wi-Fi on in a chosen state before they build the activity.

Right now BridaVexActivityTest's start() gets the ConnectivityManager from the Robolectric application and sets a ShadowNetworkInfo for TYPE_WIFI inline. The detailed state is derived from the wifi field's name, the state is wifi itself, and availability is true. Only this test class can reach that setup. FCMServiceTest builds BridaVexActivity from the notification's content intent and then polls for the playback intent. It has no say over connectivity, so whether the activity connects depends on the default network info.

I'll lift the shadow setup into a public static wifi(NetworkInfo.State) on BridaVexActivityTest and have start() call it with its field. That keeps one way of faking Wi-Fi rather than copying the shadow calls into each test that needs them. It has to be static because callers like FCMServiceTest have no instance of this test class. FCMServiceTest then calls it with CONNECTED just before building the live activity. start() still sets Wi-Fi before setup(), so the existing tests keep the same order. Whether the FCM test's playback assertion needs CONNECTED still needs confirming against the activity's network check.